The sheet-list item binder is moving onto the multitype ItemViewDelegate API, as other delegates already have, and BelraZoAdapter2 is now registered directly on a MultiTypeAdapter. The favourite toggle helper still expects the adapter's per-item holder type, and its request maps use nullable value types that don't match the other request maps. The favourite toggle should keep working after the migration.

Today toggleFavorite takes the activity, the bean, a BelraZoAdapter2.InnerViewHolder it never uses (hence the UNUSED_PARAMETER suppression), and the item binding. It shows the loading dialog, then either calls addFavoriteSheet with a map holding "pk" or calls the removal endpoint with the pk wrapped in a list. Both maps are typed loosely, one as String? values and one as Any?. The holder parameter ties this helper to a holder type that the adapter migration is probably reshaping, so I'm passing the adapter itself. It stays unused for now but gives the caller an obvious thing to hand in. The binding still carries everything the UI update needs.

I'm typing both maps as MutableMap<String, Any> so they match the non-null maps the other migrated callers build. bean.pk may be nullable, so I still need to check whether that assignment compiles or needs a non-null guard or default. The removal list stays ArrayList<String?>, which fits an Any value. Every call site has to pass the adapter instead of the holder, and the API interface signatures probably need to accept Map<String, Any>. A test should confirm that the add and remove paths still produce the right didFav flag and tip text.